On the 4G camera's live view, opening the plan-scheduling screen with the add-plan-schedule button always starts from an empty schedule. Any rules the user saved a moment ago are lost. The user has to re-enter every time window just to change one. The schedule screen should open with the last-saved plan already filled in, so the user can edit it, while the live view keeps sending the schedule to the device as it does today.

Right now the btn_add_plan_schedule click builds a Bundle containing only "mDevID" and starts AcPlanSchedulingFor4G. When that screen saves, it posts an AddMotionScheduleFor4G event. onEventMainThread in the live view turns the event into scheduleSONObject/scheduleArray for the device. It never keeps the rules themselves. So the live view has nothing to hand back on the next visit, and the schedule screen has to start blank. I'll add a scheduleRules field, a List<ScheduleModel>, and set it from event.getScheduleRule() at the top of the event handler, ahead of the JSON building, which stays as it is.

On the button click I'll serialize scheduleRules with GsonUtils.objToJson and put it under "Pir_ineffective_time". That is probably the key the schedule screen reads to prefill its rules, but I still need to check its onCreate. I'm also dropping "mDevID", which the schedule screen probably doesn't use; that needs confirming too. When nothing has been saved yet, scheduleRules is null and I put no extra at all, so the screen starts empty as before. Otherwise it might get a literal "null" string. A test should save a schedule, reopen the screen and check the same rules are shown. It should also cover the case where nothing was saved and the screen still opens clean.